MainActivity, and the other activities and fragments that use the support library and ActionBarSherlock, refer to those libraries through single-letter names: the base class is `d`, the pager adapter extends `t`, and calls read like `i().a()` or `super.f().a().a(...).a()`. Nobody can tell what these do without tracing each one, so the startup and first-run code is hard to review or change safely. The code should use the libraries' normal, readable class and method names, and the app should behave exactly as it does now.

MainActivity currently extends a class imported as `com.actionbarsherlock.a.d`. On first run, as reported by `CallDatabase.isFirstTime()`, it calls `i().a()`, starts `ContactSyncTask` through `Utils.executeAsyncTask`, inflates `R.layout.main`, and gives the `ViewPager` an `IntroPagerAdapter` built from `super.f()`. On later runs it checks `super.f().a(android.R.id.content)`. If that returns null, it chains `a().a(...).a()` to put a `MainFragment` into the content view. `IntroPagerAdapter` extends `t`, implements `com.viewpagerindicator.b`, and overrides `a(int)`, `b(int)` and `b()`. From the surrounding comments and return values I read these as the hide-action-bar call, the support fragment manager, find-by-id, and begin/add/commit. In the adapter they are the item, icon and count methods. The names themselves carry none of that meaning, and this is the problem.

I want to rewrite against the libraries' public API and not leave the letters in place with explanatory comments. Comments would drift, and every reader would still have to do the mapping in their head. With the real names, `@Override` also lets the compiler check that each override matches a real superclass or interface method. The base class becomes `SherlockFragmentActivity`. `i().a()` becomes `getSupportActionBar().hide()`. `f()` becomes `getSupportFragmentManager()`, with `findFragmentById`, `beginTransaction().add(...).commit()`. The adapter extends `FragmentPagerAdapter`, implements `IconPagerAdapter`, and overrides `getItem`, `getIconResId` and `getCount`.

The main risk is that I map a letter to the wrong method and quietly change behavior. Two examples are calling `show()` where `hide()` is meant, or swapping `b(int)` and `b()`. So I keep the bodies exactly as they are: `getCount` still returns 3, every index still gets `R.drawable.intro_indicator`, `getItem` still returns `IntroFragment.newInstance(pos)`, and the null check that stops a recreated activity from stacking a second `MainFragment` stays as it is. The same renaming has to go through DetailsActivity, CallLogActivity, BlackListActivity and the fragments such as CallLogFragment. That includes lifecycle overrides like `onAttach`, `onCreate`, `onActivityCreated` and `onResume`, and `onOptionsItemSelected` with `getItemId`. Comments that mention the old letter names need updating too. The remaining files probably need the same treatment and still need a look.

A test should confirm that behavior is unchanged. On first run the action bar is hidden and the intro pager shows three pages, each with the indicator icon. On later runs exactly one `MainFragment` sits in `android.R.id.content`, including after the activity is recreated. A clean compile with every `@Override` intact is the first check that the mapping is right.